The app's network and permission code compares against hardcoded literals: HTTP status code 200, raw permission strings like "android.permission.RECORD_AUDIO", and raw intent action strings. These should use the platform's named constants so the code is clearer and typos are less likely, with behaviour unchanged.

Several of the background request threads, including the library list screen here, check `getResponseCode() == 200` before reading the stream. In the permission-denied handler, this file compares the denied permission with the string "android.permission.RECORD_AUDIO" to build the recording-permission message. Elsewhere, WebView download handlers build an Intent with the literal "android.intent.action.VIEW". All of these work, but a mistyped literal would silently never match, and the intent is harder to read. The framework already provides `HttpURLConnection.HTTP_OK`, `Manifest.permission.RECORD_AUDIO` and `Intent.ACTION_VIEW`, which hold the same values. So I'm swapping them in rather than adding a local constants class, which would only duplicate the platform.

In this file that means importing `android.Manifest` and changing the one response check and the one permission comparison. I'll repeat the response-code swap in the login, message and manuscript screens, and the action swap in the two fragments. The values are identical, so there is no behavioural change and no new edge case. Non-200 responses still take the else branch, and other denied permissions still keep the previous text. Any test only needs to confirm that a 200 response is still parsed and that a RECORD_AUDIO denial still produces the recording-permission message.